Product names in the write-off act position list are formatted differently from the other EGAIS view screens, and the position detail dialog still relies on the old way of displaying an alert. Names should look the same across these screens, and the detail dialog should still appear on tap.

The adapter's getView fills nameView with ProductInfo.formatName(item.productInfo). The sibling screens for transfers, shop write-off and the charge-on activity are all moving to ProductInfo.formatDisplayName, so I use it here too to keep list rows consistent. The item click handler builds a message and calls .show() on the result of AlertDialogObservable.showMessage. Every other call site is switching to .subscribe(). That is probably because the returned object is now an observable that only shows the dialog once something subscribes. Keeping .show() would either fail to compile or leave the dialog unshown, so I change this call the same way.

The click handler still builds its name through i.formatName, alongside an equally unclear s.format. I am not touching that line here, but it still needs a look, since the list row and the dialog could now render the name differently. That handler also uses productInfo!!, so a null productInfo would still crash it. A test should check that tapping a row opens the dialog and that the row name matches the display format used on the other screens.